The dynamic-content section composables and the click-helper interface they call have drifted apart. In the consumable book promo section the named arguments for reading, saving or removing, and clicking or long-clicking a book do not match the interface's parameter names, and each section fetches its own self link in a slightly different way. The module should build cleanly again. The helper's parameter names should say what they mean, for example whether the dislike option is shown and which list tracking id applies, and every section should use them the same way.

Today ConsumableBookPromoSection calls clickHelper.bookClicked with listedBook, isLongClick, dynamicContentTags and trackingId, and calls saveOrRemoveBookClicked with userBookState and selectedBook. DynamicSectionClickHelper declares currentActivity, openAsSample, books and contentType instead, so the named arguments cannot resolve. BookListSection has the same problem with onOverflow and trackingTags. I am settling on one set of names in the interface: activity everywhere, and for bookClicked the names book, showDislike, tags and listTrackingId. The boolean really controls whether the long-click path shows the dislike option. readBookClicked takes launcher, typed as ManagedActivityResultLauncher<*, *>, and saveOrRemoveBookClicked takes state and book. In the promo section the short click passes showDislike = false and the long click passes true, which keeps the current boolean values on each path.

I could rename each call site to match the old interface instead. But the old signatures carry untyped List<*> books and contentType strings that the sections never actually have, so I fix the interface and update the callers. Every implementation of DynamicSectionClickHelper has to be updated too, and probably some test fakes. I still need to check those.

Alongside this, each section calls item.getSelfLinkUrl(). I am switching them all to the selfLinkUrl extension property imported from com.jalvolin.domainmodels.dynamiccontent. That covers this promo section, BookListSection, BookPromoSection, SeriesPromoSection and SearchSampleSection. A test should check that the long click reaches bookClicked with showDislike true and the short click with false. It should also check that tags and trackingId come from the item.